The shared BookManager holds the signed-in student's profile (real name, school, avatar bitmap, integral name and so on), but the accessor pair and field are called "settings". Every caller has to remember that "settings" means the StudentInfo. Several already name their locals `info`, `si` or `userInfo`, and the LoginActivity comments also talk about "settings". This misleads anyone reading profile code. The profile accessors should be named for what they hold, consistently across activities and tests, with no change in behaviour.

BookManager keeps a single `StudentInfo settings` field, exposed through `getSettings()` and `setSettings(StudentInfo)` and nulled in the reset block next to `uid` and `bookshelf`. In UserInforActivity I read it to fill the form and to set the head icon bitmap. I also read it to carry the integral name into the edited info, to `copyFrom` the saved info when the result is 10000, and to `setExtraInfo` with the uploaded avatar path. None of this is configuration; it is the student's profile. So the name is simply wrong, and it sits next to a real "versionInfo" concept in BookManager, which makes it worse.

I'm renaming the field and both accessors to `studentInfo` / `getStudentInfo` / `setStudentInfo` outright. I'm not keeping deprecated `getSettings` aliases: BookManager is app-internal, and two names for one slot would just keep the confusion alive. Since the type is unchanged, every call site changes mechanically. That covers UserInforActivity, MeActivity, CompleteInforActivity, StartActivity, RegisterActivity, LoginActivity (including the two doc comments that say "settings") and the ProfilesTest and ScanTest suites. The reset path must null the renamed field too. Null handling stays as it is. The fill method and MeActivity still guard for null. The head-icon line and the integral-name read still dereference directly, as before.

No behaviour changes, so the existing tests are the check. ProfilesTest waits until the student info and its bitmap are non-null after login. ScanTest seeds the info with integral name "学童" and asserts the real name and integral name after binding. Both should pass unchanged apart from the accessor names.